The employer's job offers screen no longer fits the pieces it is built from. It still expects the old paged-offer wrapper and list item types, and it calls the search-and-filters bar, the offers list and the filters sheet with parameter names they no longer accept. The result is that the screen cannot be built or shown. It should take paged job offers in the shared domain model and hand a tapped offer back as that model. It should also show the offers title in the top bar, and keep the search, filters and sheet behaviour working as before.

Today `JobOffersScreen` and `JobOffersContent` take a `Flow<ListJobsOffer.PagedOffer>` and report clicks as `ListJobsOffer`. They build a `SearchFiltersBar` with `searchHint`, `value`, `hasActiveFilters` and `onFiltersShow`. They hand the flow to `JobOffersView` as `jobs` and use `ListTitle()` for the top bar. `JobOffersFiltersView` receives `jobOffersFilteredCount` and `onDismiss`. The string resources come from a `resources.StringResources` import. Each of these has drifted from what its collaborator now exposes.

The cause is a move to Jetpack Paging with the shared `JobOffer` domain model. `JobOffersView` now takes `jobOffersFlow: Flow<PagingData<JobOffer>>` and an `onItemClick` of `JobOffer`. It renders each row through a per-offer view that calls back with the offer. `SearchFiltersBar` now works with `placeholder`, `searchPhrase`, `filtersActive`, `onSearchPhrase` and `onFilterIconClick`. Inside the bar, the placeholder may be null and falls back to an empty hint. So this screen is the piece in the middle that has to be brought in line.

I could keep the old `ListJobsOffer` types and convert at the edge, mapping `PagingData<JobOffer>` into the wrapper and back on click. That adds a translation layer whose only purpose is to preserve a type nothing else wants any more. Instead I'll switch both composables to `Flow<PagingData<JobOffer>>` and `(JobOffer) -> Unit`, and pass arguments by the collaborators' current names. For the top bar I'll use `JobTopBar` with the title taken explicitly from `StringResources.ep_offers_list`, now imported from `app.drawable`. That takes the place of `ListTitle()`. For the filters sheet I'll pass the count as `count` and the hide action as `dismissAction`.

A few behaviours must survive the renames. The filter icon's handler still clears focus before calling `showFiltersAction`, so the keyboard does not sit over the sheet. Dismissal still launches `sheetState.hide()` in the remembered scope, and the sheet's gestures stay off, so closing only happens through dismiss or back. `filtersCount` is nullable, and it has to reach the sheet unchanged. The sheet frame shows the apply button without a count when it is null, so `JobOffersFiltersView` probably forwards it there; that wiring still needs a look. The activity's call into `JobOffersScreen` also has to switch to the new parameter names, including the `JobOfferFiltersActions` slots. I'll check there that each slot and value maps to the right view model call, because the names alone don't guarantee it.

A compose UI test should pin down the following. First, feeding `PagingData.from(listOf(offer))` shows the row, and tapping it delivers that same `JobOffer` to `onItemClick`. Second, typing in the search field reaches `onSearchPhrase`. Third, tapping the filter icon calls `showFiltersAction`, and only after focus is cleared. Fourth, the top bar shows the offers-list string. Finally, the filters sheet's dismiss hides it and the apply button shows no count when `filtersCount` is null.